The theme's colour-scheme class in app.booking.ui is called c1_2, a name that says nothing about what it holds. Every composable that reads theme colours from e1_2.a has to cast to this opaque type, so the code is hard to read and review. The class should carry a descriptive name, and all its users should be updated to match, with no change in behaviour.

In this booking composable, the Ongoing progress branch reads e1_2.a from the composer, casts the result to c1_2, and tints ProgressIndicatorKt with its field b. The class is plainly the app's colour scheme: callers take fields like a, b, s, p, A and w from it as container, content and tint colours. The name c1_2 hides that. I'm renaming the class to ColorScheme rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and every cast would still need touching. Field names stay as they are, since renaming them would widen the change and risk mixing up colours.

This is a pure rename, so I need to update the import and the cast here and also the explanatory comment that names the type. The same cast appears in AnimatedVisibilityContent, PickerComponents, ScheduleUi, ResourceComposablesKt and a Kotlin file, both in imports and in fully qualified uses, and those all have to change too. I still need to search for any other references. The check that matters is that everything compiles and that each screen renders the same colours as before.